When the battery is full and the phone is still plugged in, the power saver card on the battery page and the battery row in the notification treat the phone as if it were discharging. They should go by the charger instead, and show the "Time to full charge" wording with 00:00, since the phone is still on power.

Today the battery status probably decides whether we are charging, and BATTERY_STATUS_FULL is not counted as charging. So a phone at 100% on AC or USB falls through to the remaining-time wording. The battery summary card already goes by the plug, so the saver card and the notification disagree with it. I think being plugged in should be the thing that decides charging versus discharging. A full battery then simply gives a zero time to full. I prefer this to adding FULL as one more allowed status in each place, because checking the plug keeps all the cards consistent with one rule.

The test in BatteryPageTest sets level 100, BATTERY_PLUGGED_AC, status FULL and 312, then checks that the saver summary starts with "Power saver | Time to full charge | 00:00 | ". The service test covers the same case over USB: it checks that bat_remain_title changes from "Remaining time" to "Time to full charge". I still need to check the other places that read the charging state so they go by the plug the same way.